The billing state task that copies client fields into LiveData no longer builds against the current Kotlin billing client. It calls a connection method under an unclear name, `g`, and sets values on two LiveData whose declared types don't accept what it passes. The build needs to compile again with every case index behaving as it does today, so billing state keeps reaching observers and reconnects still start.

StateUpdateTask reads owner fields straight from Java and, for each caseIndex other than 14, calls setValue on the matching LiveData. Case 14 clears needsRestore, posts task 3 so isLoading gets false, and then starts the billing connection. It does that through `billingClient.g(...)`, a name that is unclear and that BillingClientWrapper doesn't offer. The wrapper exposes `startConnection(BillingClientStateListener)`, so I'll call that with the same billingStateListener. Direct field access from Java only works if the Kotlin properties are plain fields, so the owner's properties are becoming @JvmField.

Two more calls don't type-check. Case 13 puts subDetails, a map, into errorLiveData, which is declared for BillingResponse?. The default branch puts inAppDetails into purchaseResultLiveData, which is declared for PurchaseData?. Retyping those properties in Kotlin would spread to every observer, so I'll cast to raw MutableLiveData here to keep runtime behaviour unchanged. Whether those pairings are right still needs its own look. A test should pin down three things: case 14 ends with needsRestore false, posts task 3 and calls startConnection once; case 13 publishes subDetails; and an out-of-range index publishes inAppDetails.